Every query path in AppDataQueryTask opens its cursor through `W.h_2.z(...)`, a helper whose name says nothing about what it does or what options it applies. That makes the six branches hard to read and review, and it ties the task to an unclear indirection instead of the Room API it depends on. The cursors should be opened through Room's standard query entry point, with the options spelled out. Row mapping, column lookups, closing of cursors and release of queries must stay exactly as they are.

Today each of the six branches of the task's switch (kinds 0 through 4 plus the default) gets its cursor by calling `W.h_2.z(this.owner.database, this.query)`. The name says nothing about what the helper does. Every branch then resolves its columns with `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a finally block. Only the cursor acquisition is in question. The mapping, the per-kind rules about which rows are read, and the timing of the query's release are all independent of it.

The problem is readability and coupling. A reader cannot tell from `W.h_2.z` whether the query runs with cancellation support, whether the cursor gets copied, or whether anything else happens. Room already exposes `DBUtil.query(db, query, maybeCopy, signal)` for this. Calling it directly with explicit arguments documents the behavior at each call site. I pass `false` for the copy flag and `null` for the cancellation signal. That matches the plain two-argument shape of the current call, which has no signal to forward. What `W.h_2.z` does internally still needs a look, though. If it copies or windows the cursor, `false` would change behavior, and I would match its choice instead.

I could keep a private wrapper in this class so the arguments appear only once. But the call is a single line, and a new local helper would just recreate the same opaque indirection under another name. Inlining `DBUtil.query` in all six places keeps each branch self-contained. It also needs the import of `androidx.room.util.DBUtil` next to the existing `CursorUtil` import.

The edge cases stay as the comments describe them. The cursor is closed in finally even when a column is missing or a status name is unknown. Kinds 0 to 2 still require all ten columns. Kinds 4 and default read only the first row. Kinds 0, 1 and 4 keep the query until finalize, and the others release it when the call ends. Because `DBUtil.query` returns a plain `Cursor`, the surrounding try/finally code is unchanged. Other callers of `W.h_2.z` elsewhere in the project probably exist and should be switched the same way. Once none remain, the helper can likely go, but I need to check for remaining uses first.

A test should run each kind against an in-memory Room database and assert the mapped results: the full rows for kinds 0 to 2, the packageName and scanTime snapshots for kind 3, and only the first row for kinds 4 and default. It should also confirm that a query missing a required column still throws and still leaves the cursor closed.